On the unit detail page, the high-fan controls are wrong in two ways. The row's visibility follows the first unit in the aircon list rather than the unit being opened. When the row is shown, its high-fan button is still disabled. Each unit's detail page should reflect that unit's own kind, and the high-fan button should be usable whenever its row is visible. The main page has the same disabled-button problem.

Right now setAirconKindUI reads the high nibble of AIRCON_KIND from Constants.airconInfoList.get(0) and parses it in base 2. Every detail page therefore decides on the high-fan row from whatever unit comes first in the list, not the one that was tapped. The page already carries this unit's kind in mAirconKind, so I'll parse that instead of reaching into the shared list. The second problem is that both branches call ctrPanHighBtn.setEnabled(false). The visible row always has a dead button. In the lower branch it should be setEnabled(true). MainPage has the same copy of this branch and needs the same fix. I'm keeping the odd else-if (fanSpeedValue <= 11) as it is, since every value below 10 reaches it anyway.

A test should cover both cases. Set one unit's kind to 160, which has high nibble 10, and keep another at 24, which has high nibble 1. Opening the first unit should hide fanHighLayout. Opening the second should show the row with the button enabled. The main page's button should also be enabled when its row is visible.